On the add travel reimbursement screen, switching "borrow" back to "否" only hides the borrow picker. The borrow details chosen earlier stay on the entity and are submitted, and the deducted and actual amounts still reflect the old loan. Choosing "否" should clear the borrow selection and reset both amounts to match. Submitting without a travel application selected should also be blocked with a prompt asking the user to choose one.

In the borrow yes/no picker callback, choosing "是" shows `ctv_adtr_apply_borrow` and any other choice hides it. Nothing else changes: the `ll_aarr_borrow` detail block stays visible, `borrmaoney` keeps the old loan amount, and the entity keeps its borrow title, time, amount and id. These stale values get submitted and keep `ctv_adtr_dc_money` and `ctv_adtr_sj_money` wrong. I don't want to just skip the borrow fields at submit time. The screen would still show the old deduction, and the entity would stay inconsistent. So in the "否" branch I hide the detail block, set `borrmaoney` to 0, null out the four borrow setters, and recompute both labels. I reuse the same comparison shape as elsewhere: if `bxAmount` is above the loan, the deduction is the loan and the actual amount is the difference. Otherwise the deduction is `bxAmount` and the actual amount is "0.0". With a zero loan and a zero `bxAmount`, the else path shows a zero deduction, which is fine. I also update the comment above the branch so it says the data is cleared.

In the submit handler, the existing branch copies destination, scope and vehicle from the chosen application. When that branch doesn't apply and `ctv_adtr_cc_time` has no right text, no application was chosen, so I toast "请选择出差申请！" and return. Tests should check that "否" empties the borrow fields and resets both amounts, and that submitting with an empty travel time stops at the toast.